The game panel uses the bare number 7 to mean "no block here" in several places. It appears when clearing the field at startup, when drawing the falling piece and the settled cells, when checking whether a row is full or empty, and when blanking the rows left at the top after lines are dropped. Nothing ties this number to the tetromino's definition of an empty or absent piece. If the set of piece colours ever changes, these checks silently drift apart. The panel should express "empty cell" through the tetromino's own notion of it, so the meaning is clear and stays consistent.

Right now the panel treats any cell value below 7 as a real block and writes 7 to mark a cell empty. formatField fills the whole field with 7. The paint routine draws the falling piece only if tetro.getNowColor() is below 7, and draws a field cell only if its value is below 7, using that value to index images.blockImages. The line-check logic in the run loop compares field[i][0] and each following cell against 7 to decide whether a row is entirely filled or entirely empty. After the rows drop, the leftover top rows are reset to 7. The colours from STTTetromino and the field's empty sentinel are the same concept, but here they are only linked by agreeing on a literal.

I plan to refer to STTTetromino.NO_TETRA everywhere 7 currently means "no block". I need to confirm that NO_TETRA exists on STTTetromino with the value 7, so behaviour is unchanged, and that getNowColor() returns it when no piece is active. I'm keeping the existing "less than" comparisons rather than switching to inequality against the sentinel. That keeps the logic identical, and it still guards the blockImages index as long as every real colour is below the sentinel. Defining a separate constant inside the panel would just repeat the duplication in a new place. Elsewhere in the project there may be other literal 7s meaning the same thing, for example in the tetromino's collision or placement code, and those probably deserve a look too.

A check should pin down that a freshly formatted field holds only NO_TETRA. It should also confirm that a row of all NO_TETRA and a row with no NO_TETRA are both flagged as uniform, while a mixed row is not, and that the cleared top rows end up as NO_TETRA.